Many network callbacks in the app cast the `onSuccess` argument to the type it already has before passing it to a helper, for example `handleUserInfo((AppGetUserResponse) result)` in WalletActivity. The same pattern appears in several activities. Each callback is already typed, as in `SimpleCallback<AppGetUserResponse>`, so these casts do nothing. They add noise, they draw redundant-cast warnings, and they suggest the type is uncertain when it is not. I want these redundant casts gone throughout, with behaviour left exactly as it is.

In WalletActivity each request passes an anonymous `SimpleCallback<T>` to `x.http().post`. Its `onSuccess(T result)` immediately calls a helper method on the same anonymous class, such as `handleUserInfo`, `handleCustomer`, `handleCheckOrder`, `handleRebateCount`, `handleCommitResponse`, `handleWithdrawResponse` or `handleManualImport`, and casts `result` to `T` on the way in. The parameter is already declared as `T`, and the helper takes `T`. So the cast is an identity cast. The compiler inserts no check for it, and it can never fail. The pattern looks copied from an older, untyped callback shape and then kept as the generics were filled in.

The fix is to drop the cast and pass `result` straight through. I could instead fold each helper's body into `onSuccess` and remove the indirection. That would be a much larger, harder-to-review change that mixes a cleanup with restructuring, so I leave the helpers and their signatures alone. I also leave the bodies untouched, including the null checks such as `response != null` and the `getCode()==200` check in `handleRebateCount`. Only the call expression changes.

The same cast shows up in other activities. These include PhoneLoginActivity's login, bind, code and verify callbacks, WithdrawStateActivity, BrowserRpTipDialogActivity, and WithdrawalsActivity. WithdrawalsActivity goes through `WalletRequestCallback<WithdrawalsResponse>` rather than `SimpleCallback`. ShortcutV2Activity has several instances, one of them on a `SimpleCallback<String>` field. I make the same edit in each. I should still grep the project for any remaining `handle*((X) result)`-style calls, so the cleanup doesn't stop halfway. In each case I'll confirm that the callback's type argument really matches the cast type. If a callback were raw or typed with a supertype, removing the cast would either break compilation or change which overload is chosen. The build will catch the first case. The second would show as a helper overload, and I don't expect one here.

Behaviour doesn't change, so there is nothing new to test. The check is that the project compiles cleanly without the redundant-cast warnings at these call sites. Any existing tests around these flows should keep passing, for example the wallet load, order check, commit and withdraw flows, and phone login.